The layout-node setup code in this screen's lambdas pulls its node factory, setters and init hook from a holder whose field names do not match what they do. The setter named for density actually receives the composition local map. The one named for a count receives the compound key hash. The "applier" is really the key-hash init hook. Other screens reach the same objects through opaque single-letter fields. I want every call site to use one shared holder whose names say what each entry does, so this repeated node-setup block is readable and consistent across the codebase.

Both node-setup blocks in ScreenLambda2 follow the same sequence. Each computes the key hash from comp.compoundKeyHash, reads currentCompositionLocalMap, and materializes the modifier. It calls startReusableNode, then createNode with the constructor while inserting, or useNode otherwise. After that it applies the setters in a fixed order: policy, local map, key hash, the init hook through Updaters.init, and the modifier. The values are correct, but the source names mislead. ComposeNodes.setDensity is handed the LocalMap, ComposeNodes.setCount is handed the boxed hash, and ComposeNodes.applier is the init hook, not an applier. Other files reach the same entries as c00.b, c00.f, c00.e, c00.g, c00.h and c00.d. That means one concept is spelled two unrelated ways, and neither spelling tells a reader what it does.

The fix is to point every site at a single holder named NodeOps, with constructor, setMeasurePolicy, setLocalMap, setKeyHash, keyHashHook and setModifier. One option would be to rename fields on ComposeNodes in place. That would still leave the c00 call sites in ComposeLambdaHolder, AppUiUtilsKt and ScreenLambda on a different spelling. A single shared holder lets every one of these blocks read the same way. In this file I only change the right-hand side of each assignment. The locals setDensity, setCount and applier keep their current names here, so the edit stays narrow. Their names are still misleading and are probably worth a follow-up rename.

The risky part is order and identity, not naming. The comments in these files stress that setter order and group pairing matter. So I do not touch the startReusableNode branch, the sequence of Updaters.set calls, or the Updaters.init call. Each new field has to resolve to exactly the object its old counterpart did. If setLocalMap and setKeyHash were accidentally swapped in the mapping, the code would still compile, because both are NodeSetters and Updaters.set takes values generically. It would then fail only at runtime. I need to check the NodeOps definitions against the old ComposeNodes and c00 fields entry by entry. I also need to update the other screens that still reference c00 or ComposeNodes, beyond the ones already listed.

A test should pin down two things. First, a node built through this path ends up with the expected measure policy, local map, key hash and modifier. Second, the key-hash hook runs during initial insertion. Ideally it also checks that recomposition through useNode reuses the node and re-applies the setters in the same order. Comparing NodeOps entries against the previous holder's fields by identity would catch any mismatch in the mapping directly.